Polling for an async analyze task's result keeps its start and deadline state at the request-center level instead of per task. When more than one task is polled at once, one task's reschedule can move the time another task is checked against, and the deadline is not clearly tied to the query it belongs to. A task may then fail with "query task status error" too early, or keep polling too long. Each polled task should track its own deadline from when its polling began, so tasks don't interfere.

Right now `QueryTaskRunnable` checks `mStartTime >= mEndTime`, and neither field belongs to the runnable. They are probably fields on the enclosing center. Before each reschedule the callback sets `mStartTime` to the current time. Where `mEndTime` is set still needs a look. Because that state is shared, every in-flight query reads and writes the same start time. A reschedule for task A changes what task B compares against. Task B's deadline is whatever was last written, not something fixed when B started.

I want the timing to live inside the runnable. The public constructor takes the current time as the start and sets the end to that plus `PROCESSING_MAX_TIME`, which I take to be a constant the class already has. A private constructor lets a reschedule pass the current time as the new start while keeping the original end. That way the deadline is fixed once per query and carried through every reschedule. The semantics the comment describes stay the same: fail once a reschedule happens at or after the deadline. I prefer this to guarding the shared fields with synchronization, because a lock would still give only one deadline for the whole center. The old outer `mStartTime` and `mEndTime` may become unused after this, so I need to check their other uses before deciding whether to remove them.

One edge case: the start time is taken when the reschedule is scheduled, not when it runs, so the check lags the deadline by up to `QUERY_INTERVAL` seconds. That matches the current behaviour. A test should run two tasks polled concurrently and confirm each fails with `QUERY_TASK_STATUS_ERROR` only after its own deadline. It should also confirm that a task which succeeds before its deadline calls `onSuccess` no matter how the other task's rescheduling is timed.